StarFragmentAdapter duplicates the ViewPager page adapter that BillFragmentAdapter already provides: the same fragment list, item lookup and count logic is copied by hand. Remove the duplication so both screens share one implementation and future fixes apply to both.

Right now StarFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own mFragmentList and implements getItem as a list lookup by position and getCount as the list size. The class comment says each page is one Fragment from the list, and BillFragmentAdapter probably does exactly the same thing. Two copies of trivial code will drift apart over time. I'll check BillFragmentAdapter to confirm it has a (FragmentManager, List<Fragment>) constructor and the same behaviour, and that it isn't final.

My plan is to make StarFragmentAdapter a subclass of BillFragmentAdapter. It keeps only its constructor, which passes fm and fragmentList to super. I'll drop the now-unused FragmentPagerAdapter import and note the equivalence in the class comment. I'm keeping the class rather than swapping in BillFragmentAdapter at the call sites, so existing callers don't need to change.

A test should check that getItem and getCount still return the list entries and the list size.